The ad banner listener still types its remote config lookup as the app's own RemoteConfigSource. The wrapper now exposes the Firebase Remote Config object directly, so this listener has to use that type. Otherwise it no longer compiles or matches, and reading the AppLovin retry flag breaks.

In AppLovinAdListener, a failed banner load hides the small banner. It then reads RemoteConfigWrapper.provider.getRemoteConfig().remoteConfig into a RemoteConfigSource, null-checks it with Preconditions, and calls getBoolean("config_ads_app_lovin") to decide whether to call AdBannerState.scheduleForceLoad. RemoteConfigWrapper is moving its remoteConfig field from the in-house RemoteConfigSource to FirebaseRemoteConfig, obtained through FirebaseRemoteConfig.getInstance(). That makes this declaration the wrong type. Other callers like OddsDetailFragment and the image helpers get the same treatment.

The smallest fix is to change the import and the local variable's type to FirebaseRemoteConfig. Everything else stays as it is: the null check, the same flag key, and the same branch. I considered a wrapper accessor that hides the type, but the other call sites read the field directly, so I'll stay consistent with them. Behaviour should not change. A test should pin that with the flag on, the failure schedules a force load, and with it off, nothing is rescheduled and the banner stays hidden.